The item-content classes that draw the match-making and multiple-choice option rows take their lazy-list arguments under the meaningless names p1 and p2. Anyone reading or editing them has to work out that p2 is the item's position in items before the selection, playing and status checks make sense, and the doc comments repeat "p2". I want these parameters to carry descriptive names (the item scope and the index) across all these classes, with no change in behaviour, so the code reads plainly and is easier to maintain.

In MatchMakingCorrectAnswerContent, invoke takes a LazyItemScope as p1 and an Int as p2. p2 is used everywhere as the row index. It picks the entry from items, compares against playingOptionIndex and matchMakingCorrectAnswerIndex, looks up correctAnswerStatus, and is a remember key and constructor argument for MatchMakingCorrectAnswerSelect and MatchMakingCorrectAnswerPlayToggle. p1 is never read. The names say nothing, so I am renaming them to scope and index.

This is a rename inside each function. Callers probably pass these two values by position from the lazy list's itemsIndexed-style block, so named arguments are unlikely. I still need to check for any call site that passes p1 or p2 by name, because it would stop compiling. I am keeping the unused scope parameter because the operator's signature has to match the item-content lambda shape. The same rename goes into MatchMakingOptionContent and MultipleChoiceItemContent, along with their KDoc, which talks about "entry p2" and "option p2". Any other classes built the same way should get it too, so the whole family reads the same.

The logic stays untouched. The null checks on playingOptionIndex and the selected index, the remember keys and the wrapper construction keep the same operands, now under the new name. Existing UI or unit tests should pass unchanged. If a test is wanted, it should confirm that the row at the given index is selected or shown as playing only when the matching index is set, and that a null index selects nothing.